Paging through user and hashtag videos breaks in two ways. If a page's response fails partway through parsing, the screen is left holding a partial or empty list in place of the page that was showing. If a request fails outright, swiping to the end never loads anything again. The hashtag request also always sends one fixed, old timestamp instead of a current one. Paging should survive a bad response or a failed request: keep showing what was already loaded, let the next swipe to the end retry, and send a current timestamp.

Both response handlers, the user-video one and the hashtag one, work the same way. They read "aweme_list" from the JSON and then reset the `userDataArrayList` field to a fresh empty list before building each `UserData` from the array items. Any item can throw while being read, for example on a missing key or an unexpected type. When that happens, the field is left pointing at whatever was built so far, possibly nothing. The adapter and fragments that read `userDataArrayList` then see a truncated page, and the earlier page is lost even though nothing new was actually ready.

The fix I want is to build each page in a local list and assign it to `userDataArrayList` only after the loop finishes. A throw partway through then leaves the field untouched, and the user keeps the page they had. I prefer this to clearing the field in the exception handler or catching per item. Clearing in the handler still throws the old data away. Catching per item would quietly hide broken entries and change what a page holds. The logging inside the loop should then report the local list's size. In the user path, the adapter is created right after the loop, so it still sees the complete page. In the hashtag path, the `loading` check on `hashtagnew` also runs after the assignment, so on a parse failure `loading` is not set. That matches today's behaviour, because the check already came after the loop.

The second problem is in both `onFailure` handlers. They only log the status code. `isLastPageSwiped` is probably set to true when the user reaches the last page and a request is fired, so that a single swipe does not fire many requests. If the request fails, nothing clears that flag, and the swipe-to-end trigger stays blocked for the rest of the session. Resetting `isLastPageSwiped` to false in each `onFailure` lets the next swipe to the end ask for the page again. I still need to check how the flag is set and cleared on success, so that resetting it on failure cannot cause duplicate requests while another one is in flight. A failure happens once per request, so this should be fine.

Third, the hashtag challenge URL ends with a literal `ts=1555668310`, while the rest of the query is built from variables such as `deviceid` and `cursor`. I will use the `ts` value instead. It probably already exists in this class, since no other file changes, but I still need to check where it is computed and that it is current when this request is built, not stale from activity start.

Edge cases: an empty "aweme_list" still produces an empty page that replaces the field, which is the same as today. A response that fails before the loop starts, for example because "aweme_list" itself is missing, never touches the field, either today or after the fix. Nothing outside these handlers needs to change, as long as other code reads `userDataArrayList` through the field and does not keep its own reference to the old list object. That is worth confirming.

Tests should check four things. A response whose second item is malformed leaves the previously loaded list unchanged in both paths. A well-formed response replaces it with all of its items. A failed request followed by a swipe to the last page fires a new request. The hashtag URL carries the current `ts` and not the fixed number.